The generator that writes the iBATIS SQL map XML files builds almost every output line, file name and error message through long, hand-chained StringBuilder calls. These are hard to read and hard to compare against the XML and SQL they produce, so reviewing or changing a select, insert, update or delete template means decoding nested append chains. I want the string building here, and the matching error message in MyAppSqlMapConfig, rewritten in plain, readable form. The generated files, file names, log messages and exception texts must stay byte-for-byte the same.

Right now almost every piece of text this class emits is assembled with new StringBuilder(...).append(...)...toString(). That covers the config resource name built from the ontology name, the DB-prefixed file names for class and mapping tables, the sqlMap namespace headers, the select, insert, update and delete statements, the error-log lines and the RuntimeException message. Each is a single expression whose result is used at once. Nothing reuses a builder across statements, and nothing appends in a loop. Where columns are added inside slot loops, the code already prints each piece straight to the PrintStream rather than building up one buffer.

Because of that, the builders buy nothing. The Java compiler already turns a single concatenation expression into efficient code, so chaining appends by hand just hides the template. Some chains span three or four lines with quotes, escaped quotes and hash-delimited parameters all mixed in. Checking, for example, that the mapping-table insert really produces the domain and range placeholders in the right order is harder than it should be. Writing each statement as literal + value + literal makes the output shape visible in the source.

I considered going further. I could move the templates into String.format calls, or into a small helper that writes the select/insert/delete boilerplate shared by the two mapping-table branches. I am not doing either here. Format strings would add a second escaping concern next to the XML and SQL quoting, and a helper would change the structure of the writers. The comments say the writers rely on running in file order. I want a change whose correctness is obvious: the same text, a different way of joining it. Restructuring can come later, on top of readable code.

The edge cases are about keeping the output identical. Where a builder started from a string literal, concatenation yields the same characters. The exception message appends the caught exception, and concatenation calls toString on it just as append did. The column-assignment line in the update writer is the one that wrapped its first operand in String.valueOf. When slot.getDBName() is concatenated with a following string literal, the result is still string concatenation, and a null renders as "null" in both forms, so dropping the wrapper is fine. The mapping-table file path started a builder from destDirectory.getAbsolutePath(), which I expect is always non-null for a File, so the + form matches. I keep every existing quirk untouched: the dangling-comma note in the select-all writer, the two spaces before "as" in column lines, and the "s" suffix on the getAll select id all remain exactly as emitted today.

MyAppSqlMapConfig throws the same "Error initializing MyAppSqlConfig class. Cause: " message, and its comment says it mirrors SqlMapConfig.loadSqlMapInstance. I change it the same way so the two stay in step. Other generator classes probably use the same builder style and may deserve the same treatment, but that needs a separate look.

A test should pin the output, not the code style. I would run the generator on a small ontology that has at least one class with plain slots, one slot using a mapping table, and one inverse-functional slot. Then I would compare every generated DB*.xml file and its file name against output captured before the rewrite. I would also check that a missing SqlMapConfig<name>.xml resource produces a RuntimeException whose message begins with the unchanged prefix.